Two recent kernel-facing behaviours have no test coverage. Turning microkernel mode on should ask for confirmation only in the window the request is addressed to, and the preference should be stored only once the user confirms. The kernel's process list should show a freshly spawned child as "starting" until it registers, then as "running" with its real pid and a heartbeat age. Either could regress silently: a stray dialog in every window, a mode saved without consent, or a list that never leaves "starting". Please add tests that pin both down.

The kernel tests already cover spawning, registration and the settings service, but nothing exercises the confirmation path for microkernel mode or the rows the kernel exposes for the process list. Both pieces of code probably exist already, so this is test-only work inside the existing test class, reusing its spawn and register helpers and its kernel instance.

For the mode switch, I need a real BossAppState tied to a real window, so I create one through WindowManager.createNewWindow and build the state with fresh TabRegistryImpl, PanelRegistryImpl and WindowProjectStateImpl plus a CoroutineScope on Dispatchers.Unconfined, so anything launched runs inline without a test dispatcher. I start from a known preference by calling the window package's saveMicrokernelMode(false) by its full name, because the app package has a no-argument saveMicrokernelMode that I import for the confirm step and the two names would otherwise clash. Then handleMicrokernelConfirmEvent with a different target id must leave microkernelModeConfirmation not requested; with the window's own id it must request confirmation, and MicrokernelModePreference.enabled must still be false at that point. Only after the app-level saveMicrokernelMode runs should the preference read true. That ordering is the important claim: asking is not storing.

The preference is process-wide state, so I reset it to false at the end and close the window, otherwise later tests could inherit microkernel mode or an extra window. A failing assertion would skip that cleanup; I accept that for now rather than add try/finally noise, though it is worth remembering if the test ever flakes others.

For the process list, I spawn a child named "svc" and check that processRows reports exactly one row with that id in state "starting", mapping rows to (processId, state) so the failure message is readable. After registering with the child's token, the single row must carry child.process.pid() and state "running", and heartbeatAgoMs must be non-null and at least zero; I assert with !! so a missing heartbeat fails loudly instead of passing on null. I avoid asserting an upper bound on the heartbeat age because timing on a loaded machine would make that flaky.